The chip click behaviour in the shot data adapter lives inside an anonymous listener created during binding. That makes it hard to exercise or verify without a real click on a bound view. The behaviour covers ignoring disabled chips, reporting the chosen value, reporting null when a deselectable chip that is already selected is tapped again, and moving the selection. I want that logic directly invocable from outside binding, so it can be tested and reused, with behaviour left exactly as it is.

Today onBindViewHolder sets a lambda on holder.view. If the item is not disabled, it computes the value to report. That value is null when holder.adapterPosition equals selectedPos and adapterType.enableChipDeSelect is set, and otherwise shotDataModel.shotDataIdentifier. The lambda passes it to dataChipClickListener along with the adapter type, shifts selectedPos into preSelectedPos, records the new position and calls notifyDataSetChanged. Because all of this is captured in a closure, nothing can reach it except a click.

I'll move the body into a @JvmStatic function on a companion object and have the listener just delegate to it. I'll pass the item, the holder, the adapter and the clicked view explicitly, so a caller (including Java) can drive it with a chosen adapter state. I prefer a companion over a plain instance method because it makes every dependency an explicit argument. Because it lives in the companion, it can still read the private adapterType and the adapter's selection fields without widening their visibility. The view argument isn't used yet, but it keeps the signature close to a click callback. The logic itself must stay identical, including that NO_POSITION from adapterPosition flows through unchanged. A test should pin four things. A disabled item produces no callback and no selection change. Re-tapping the selected chip reports null only when deselect is enabled, and otherwise reports the identifier. preSelectedPos takes the previous selectedPos. selectedPos becomes the holder's position.